The action bar behaviours do not line up on one set of names. BaseActionBarBehaviour still calls the old AndesColors accessor when it styles the toolbar text and background, while AndesHeaderBehaviour and ActivityBehaviour already use the readable ones, getActivity and resolveColor. Bring the base toolbar styling onto the same names, so the behaviours stay consistent and keep compiling.

In styleToolbar, BaseActionBarBehaviour sets the text size from the style config. It then resolves the text color and the background color through AndesColors.a.b. Each call gets the activity, the style's color resource, and a fallback color int read from ClassConstructor.f or ClassConstructor.g. AndesHeaderBehaviour already calls AndesColors.INSTANCE.resolveColor with the same three arguments, and ActivityBehaviour now exposes getActivity and getContext in place of getActivity7 and getContext13. So the base class is the odd one out, and the old accessor probably no longer exists.

I am only swapping the accessor. The arguments stay exactly as they are: the same style resources, the same fallback colors, and getActivity().getResources().getColor(..., null) for the fallback. Elevation handling stays untouched. Other callers of the old getter names or of AndesColors.a still need a search across the project. A test should pin down that a style with an unresolvable color resource falls back to ClassConstructor.f for the title and ClassConstructor.g for the background, and that valid resources are applied as given.